The V7 EMS control activity is hard to follow because most of its fields say nothing about their role. Readers cannot tell which body part each strength progress bar stands for, what each of the Hourglass timers counts, or what lastCommitEms, devType, ems_type, currentWorkMethod and emsConfigBean hold. The long-press and part-click selection rules are also undocumented. I want these fields and both listeners briefly annotated, in the same short style as the existing comments, so maintainers can work on the screen without tracing every use. Runtime behaviour must stay exactly as it is.

Today the activity declares a long run of fields with no explanation. There is one ProgressBar per muscle group (pgbBicepsStrength, pgbChestStrength, pgbBellyStrength, pgbExtraStrength, pgbQuadricepsStrength, pgbTrapeziusStrength, pgbBackStrength, pgbWaistStrength, pgbGluteusStrength, pgbThighStrength). There are four Hourglass timers: sendtimer, readEmsTimer, pwmTimer and a plain timer. A few bits of state, such as lastCommitEms, currentRunTime and devType, are undocumented. A handful of fields already carry short Chinese comments, for example clickInterval with "防止多次点击按钮", and some have English Javadoc. The gap is simply that the rest do not.

The cause is naming, not logic. "timer" alone does not say that it measures exercise time. pwmTimer does not say that it polls PWM state, and sendtimer does not say that it times mode switches. pgbBicepsStrength is the shoulder bar on screen, and pgbThighStrength is the back of the thigh. Someone reading the code has to trace every use to recover this.

I could rename the fields, but they are used throughout the activity and probably tied to view ids and test expectations, so renaming would spread well beyond documentation. I will add trailing comments instead, matching the existing Chinese style so the file reads consistently. Each progress bar gets its body part (肩, 胸部, 腹部, 附加部位, 股四, 斜方肌, 背, 腰部, 臀肌, 大腿后侧). Each timer gets its purpose:
- sendtimer: mode switch.
- readEmsTimer: reading EMS status.
- pwmTimer: PWM state check.
- timer: exercise time.

I will also annotate the following:
- lastCommitEms: the run time at the last parameter commit.
- currentRunTime.
- isVideo.
- devType and ems_type.
- emsConfigBean and emsParamObject, both config items.
- emsParamEntityList, which holds the instrument data.
- currentWorkMethod.
- isHaveShowOta, which relates to the OTA upgrade.
- circleProgressHeart, with a small heart-rate banner.

The two listeners get English comments describing what their code already does. In onLongClick, setCbFrontStatus(false), setFontAllStatus() and setBackAllStatus() clear the selection before the pressed part is selected alone. In PartClickListener, the "all" checkbox is set only when both checkBackIsAll() and checkFontIsAll() are true.

One edge worth noting is the mismatch between the name pgbBicepsStrength and what the bar actually shows, the shoulder. I am documenting what it shows rather than fixing the name, so the comment is the place a reader will learn it. I also need to make sure no comment claims more than the code does. Where a meaning is only inferred, such as what devType distinguishes, I will keep the wording generic ("ems 设备类型") and not invent values.

Around this, the test side gets a tidy-up. One test, trainingResultUploadOnStopStoresTheReturnedMaxima, checked both that stopping posts to "POST /statistical/user-train-activity" and that the returned maxima are stored. quickSetsToAShareOfTheLastMaxima already stops a session and waits for the stored maxima, so the request check can fold into its await and the separate test can go. A comment there will explain where the maxima come from. The file that stands in for the Bluetooth LE EMS box under Robolectric also gets a header comment saying what it is for.

Since the activity change is comments only, there is no new behaviour to pin down. The existing V7ControlTest suite should pass unchanged. The merged quick-set test must still require both the upload request and getMuscle9() == 8 before it clicks btStart and checks the 8, 6, 4, 2 shares. That way the coverage of the upload on stop is not lost.